When a diff is applied to a definition that has no variables yet, inserting a variable fails, because there is no variable manager to add it to. Applying such a diff should work: the inserted variable should be added and the definition should end up holding it.

In applyDiffChildren, DefObject reads getVariableManager() once into editMgr before merging the detail map. The comment there already admits that nothing in this path creates a manager. The insertChild callback calls editMgr.addVariable, so a definition that has never had a variable probably has a null manager, and the first inserted variable fails. Updates and removals act on variables that already exist, so they only ever meet a definition that already has a manager. Insert is the one case that can start from nothing.

I'll keep editMgr for update and removal and make only insertChild go through ensureVariableManager(), which creates the manager on demand. I won't create the manager eagerly up front, because that would give a manager even to definitions whose diff touches no variables. I'll also rewrite the comment to say that only an insert can meet a missing manager. I still need to check how ensureVariableManager is defined and whether it registers the new manager with the object. If an update is ever expressed as a remove followed by an insert, it still uses editMgr for the removal part, so that path needs a look. A test should apply an insert diff to a definition with no variables and assert that the variable is then present.